On the message notice screen, the loading indicators stay stuck whenever there is no network or the request fails. The first-load spinner keeps spinning, and the "load more" footer keeps its progress view instead of going back to the tappable text. Pull-to-refresh also never completes. The indicators should always clear once a load attempt ends, whatever the outcome, so the user can retry.

Right now `onPostExecute` resets the indicators inside the branch where `networkAvailable` is true and `error` is null. That branch hides `loadingProgress` for "load_first", and for "load_more" it hides `loadingMoreLayout`, shows `loadMoreText` and scrolls to the bottom. For "load_pull_refresh" it calls `onRefreshComplete` and selects position 0. The reset already sits before the empty or malformed body check, so those cases are covered. The offline and exception paths only show a toast and leave the spinners as they are. The simplest fix is to move the whole loadType block to the very top of `onPostExecute`, ahead of the `networkAvailable` check. I prefer that to copying the reset into each early branch, because with one reset point no future branch can forget it. The toast and parsing logic stay as they are.

On the error paths the scroll-to-bottom and `setSelection(0)` will now run too. That is probably harmless, but I should confirm it is fine when the list has nothing new. A test should go offline and tap the load-more footer. It should then assert the "没有网络连接......" toast, that `layout_loading_more` is GONE and `tv_load_more` is VISIBLE. It should also check that a fresh start while offline leaves `pb_list_data_load` GONE.